Several Discover screens misbehave when data is late, missing or fails. A pull-to-refresh whose request fails can stay stuck refreshing. Giving the Discover tab pager a new tab list can keep showing the old tabs' posts. Opening post details without a post, closing details or user pages before their replies arrive, or getting an error reply for a user page can crash the app. After a like, a redrawn row can fall back to the old count. I want each of these pinned by a Robolectric test, so the fixes in the fragments and activities stay fixed.

The rules test class already checks how the Discover list adapter draws likes and the collect count for a few sample posts. What it lacks is coverage for timing and failure paths: a refresh whose request fails, a tab list that changes under the pager, and screens that get no post, close early, or get an error reply. These are exactly the cases being fixed in the app code alongside, so the tests should fail before those fixes and pass after.

For likes, I extend the existing adapter test rather than add a new one. The app has a second adapter tree under com.bl.huangjinchengbba, and both copies need the same behaviour. I build that twin adapter over the same posts, click the collect view on row 2 (which starts at "0" and the unliked icon), then draw the row again from scratch. Only if the new count lives in the post itself, not just in the old view, does the fresh row show "1" with icon_sel_zan. The adapter side of that still needs a look.

For the failed refresh I point HttpManager.HTTP_HEAD at a path under the head that should not answer, pull the food grid, assert it is refreshing, and wait until it stops. The fragment now ends the refresh on the UI thread even when the reply failed or was empty, and bails out if getActivity() is null, so this should hold. I restore the head before going on. Then I give the pager's DiscoverTabAdapter a single new tab of type 3 via setTabName and notifyDataSetChanged, wait for a grid showing "舟山三日游攻略", and assert the old "大理乳扇与烤饵块" grid is gone. For that I need the find helper in the other test class to be package-visible rather than private. Whether the tab adapter really hands out new pages for a new list probably needs work there too.

The crash test is the delicate one. Many crashes here happen on background threads or in posted runnables, so I swap the default uncaught exception handler to collect throwables and restore it in a finally block, then assert the list is empty. The cases: a null current post into DiscoverDetailsActivity (it should now skip firstReq and disable the push button), a details screen and a user details screen built and destroyed straight away so their replies land after destroy (details now checks isDestroyed before refreshView; the user page probably needs a similar guard), and a user page opened with an empty saved USER_ID, which I expect to yield an error reply.

Late replies that should change nothing give me no condition to wait on, so waitFor does not fit. I add a small settle helper that sleeps briefly and idles the main looper, 150 times over, letting app threads finish and their UI posts run. It is a time-bounded pause, which is less precise than a condition, but it is the only honest way to wait for an absence.

Edge cases to keep in mind: HTTP_HEAD and the saved user id are shared state, so the failing head must be restored and later tests should not depend on the empty user id. I also note that another test, for comment names on the viewer's own post, is going into the other Discover test class, not this one.